Entities have no way to opt out of collision. Every entity is treated the same by collision handling, so decorative or pass-through objects cannot be placed without blocking or being blocked. Each entity needs independent control over whether it takes part in collision checks, whether it blocks movement, and whether it reacts to contact. The default should stay as today: full collision. The animation-in-progress state is also renamed to a more general "busy" flag that callers refer to.

Right now Entity tracks frame playback with a boolean, animating. It is set true when an animation starts, gates the time accumulation in onUpdate, ends the while loop that advances steps, is cleared in next() when a non-looping animation runs past the last step, and is cleared by skipEmptySteps after more than durations.length tries on zero-length steps. I am renaming it to busy everywhere in this class and keeping every condition and assignment as it is, so playback behaves the same. Anything outside this class that reads animating has to switch to busy, and I still need to find those callers.

Next to busy I am adding three public booleans: collidable, solid and collides. All three default to true, so an entity that never sets them behaves like a fully colliding one. I am using separate flags instead of one switch because "is checked at all", "blocks others" and "responds to contact" are different choices. A trigger zone, for example, can be collidable without being solid. The collision code in other files has to read these flags. Tests should pin down the defaults, check that turning off collidable drops an entity from checks, and confirm that a non-looping animation still ends with busy false and calls onComplete once.